The description-tag item needs four distinct variants, each with its own display name and icon: Lore Tag, Description Tag, Monster Warrior Tag and Creature Warrior Tag. All four should be listed in the creative tab. The two warrior tags need a second tooltip line that says what they count. Players need this to tell the tags apart and to know what each one does.

The tag item has to behave as a metadata-keyed family. Its sub-item listing must yield exactly four stacks in a fixed order. For each damage value, the icon lookup must return the matching texture: LoreTag, DescriptionTag, and WarriorTag shared by both warrior variants. The display name must also follow the damage value. I'll keep one item with damage-indexed name and icon tables rather than registering separate items. Crafting and tooltips already go through RalneZo.ItemDescTag, so keeping that single item keeps those paths intact. Whatever index lookup I write must stay within the four entries.

The tooltip handling also needs work. The Lore Tag shows only its name and no extra lines. The monster and creature warrior tags each add one explanatory line, "Counts the monsters an item kills" or "Counts the creatures an item kills". The icon registration probably needs to register the three distinct textures and reuse the warrior one. The resource files for those icons probably need checking as well. The test should pin down the tab count, the name and icon for each index, the exact single-line Lore Tag tooltip, and the second line on both warrior tags.